Several views get screen density for dp-to-pixel conversion through `k0.a` from the billing client package. That is an unclear, unrelated source for the app context. Sizing code should get its context from the app's own common utilities. This cuts the coupling to the billing library without changing any layout size.

In `MediaControllerView`, the cover view's height is worked out from a 15 dp side margin. The margin is converted with `k0.a.getResources().getDisplayMetrics().density`. That reaches into `com.android.billingclient.api` just to get an application context. What `k0` is meant to be is unclear, and a view that only needs display metrics has no reason to depend on the billing library. The same pattern turns up in other views too, such as corner radii, paddings and widths. So I am switching all of them to `AppContext.getApplicationContext()` from `com.elmedor.android.common.util`. At least one file already imports that class for `getScreenWidth`.

I am not moving these views to `getContext().getResources()` or `ResourceUtils`. The goal is to replace only where the context comes from and leave everything else alone. Keeping the same expression shape means the numbers stay identical. In each file I also drop the `k0` import.

A test should check that the cover height is still `(screenWidth - 2·15dp) * 9 / 16`. It should also confirm that `AppContext` is initialized before any of these views run. The static `CORNER_RADIUS` field in `AttendedOpenSessionView` probably needs a look in particular, since a static field initializes when the class loads.